In the good detail screen binding, the TextView in slot 6 is named priceText, but it shows the customer's description (customerModelDesc), not a price. Several screens have binding fields whose names don't match what the views show or do, which makes wiring click handlers and text easy to get wrong. The fields should be named for their actual content.

In ActivityGoodDetailBindingImpl, the field priceText is taken from bindings[6] and its tag is cleared. In executeBindings, when either dirty bit in the 0x5 mask is set, it receives customerModelDesc through TextViewBindingAdapter.setText. That happens next to the avatar image load and the nickname text, so it belongs to the customer panel. Nothing about it is a price, and a reader or caller reaching for a price view would be misled. The fix is a pure rename to descText, kept consistent in the field declaration, the constructor assignment and the setText call. Slot indices, dirty-flag masks and behaviour stay exactly the same.

The same misnaming runs through related bindings. In the good detail base binding, btnPlan and btnContact are really the call and copy-WeChat buttons. In the order detail binding, detailView and rootLayout are those same buttons. In the order-success binding, the avatar, nickname and QR fields are crossed. I'm renaming those in step so the customer panel reads the same everywhere. Constructor parameters of the same type can be swapped and still compile, so I need to match each parameter to its slot by hand. Activity code that uses the old names probably needs updating too. A test should check that descText shows the customer desc, the nickname shows nick_name, and each button does its own action.